Cancelling the handle returned by HandlerLooper.postDelayed also cancels other pending posts of the same Runnable, not just the one it came from. Tasks that have already run keep their cancel handles in the pending set, so the set keeps growing. A post rejected at enqueue time also leaves its handle behind. Each handle should cancel only its own submission, and the pending set should hold only delayed tasks that are still queued.

Today postDelayed wraps the Runnable in a ScheduledTask, which probably adds itself to pendingTasks in wrapTask, but it queues the raw Runnable on the handler. ScheduledTask.cancel then calls mHandler.removeCallbacks(task). That removes every queued occurrence of that Runnable, so posting the same Runnable twice and cancelling one handle drops both. Nothing removes a ScheduledTask from pendingTasks when it runs, so that set only shrinks through cancel or the teardown loop. If enqueueDelayed throws RejectedExecutionException, the wrapper is left in pendingTasks with nothing queued.

The cause is that the handler never sees the object that identifies a submission. I want ScheduledTask to implement Runnable and to be the object that gets queued. Its run() removes itself from pendingTasks and then calls the wrapped task. cancel() can then remove callbacks for this, which matches exactly one post. The teardown loop must remove the ScheduledTask itself rather than its task field. Removing from pendingTasks before running the task means a task that posts itself again still gets a fresh entry. In postDelayed, I catch the rejection, drop the wrapper from pendingTasks and rethrow. Tests should post one Runnable twice, cancel one handle and check the other still runs. They should also check that the pending set is empty after a delayed task runs, and that a rejected post leaves nothing behind.